The more-option click handler for threads no longer compiles against the current shapes of the classes it uses: the user's subscription transaction, the activity's premium flag, and an unused import. The handler should build again with its behaviour unchanged, so that editing a thread from the option sheet keeps working.

In case 5, the handler reads the transaction status through Kotlin property syntax, `subscription?.transaction?.transaction_status_id`. It passes the editor `activity.isPremium()` as a call. Both now clash with how those types expose their members. The subscription model offers `getTransaction()` and `getTransaction_status_id()` as functions, and the activity exposes `isPremium` as a property. Neighbouring code is being moved the same way: setters become property assignments, and getters become explicit calls or property reads to match each type. So I match each member's actual form rather than add wrappers or extension properties, which would only hide the mismatch.

The logic stays the same. The local flag is still true only when the status equals 4, and the safe calls still give false when the user, subscription or transaction is null. The intent extra still carries the activity's value rather than the local flag, and I reword the comment to match. The `Function4` import is unused, so I drop it. A test should check that status 4 opens `EditThreadActivity` with `detail_thread` and the activity's `isPremium` extra, and that null or other statuses take the `getMySubscription` path.